The installer's per-session service context cannot hold several values that the workflows need to share. These are the required licenses, the current workflow, the download and install folders, and the DDUX entry point and entry point key. Services therefore have no common per-session place to store and read them. The context should expose each of these values with a getter and a setter.

Today InstallerServiceContext, which extends SharedInstallerServiceContext, declares getters and setters for the validated FIK and the installer builder. Those two pairs are already declared in the parent as well. It has nothing for required licenses, the current workflow, the download and install folders, or the DDUX entry point and key. Services that InstallServiceHandler resolves through the session's context need somewhere to keep these between calls.

I follow the existing convention: each setter returns the value it replaced. The types match how the values are likely consumed. The download folder is read as a String, though its setter takes an Object. The install folder stays Object both ways. The DDUX fields are Strings. I keep setCurrentWorkFlow and getCurrentWorkFlow separate from the parent's setWorkflow, since they probably carry different data. That needs a check, and so does the name clash. Every implementation, probably including DefaultInstallerServiceContextImpl, has to implement the new methods. A test should check that each setter returns the previous value, null at first, and that the getter then returns the new one.